Several query methods in MyDbDao leave database cursors, and sometimes the database itself, open after they return. Some only close when a result was found; others never close at all. Over repeated calls this leaks resources and can trigger cursor-finalization warnings or failures. Every query should release what it opened on every path.

In two list-building methods, `cursor.close()` sits inside the block that runs only when rows were found. When the query comes back empty, the cursor is never closed, although `db.close()` still runs. Other methods have no cleanup. The single-string lookup after `moveToFirst` closes neither cursor nor db. One user-lookup method closes nothing, and a second lookup also leaves the db open. The upload-category method opens a `tempCursor` per outer row and closes neither it, the outer cursor, nor the db.

I'll move each close out of the conditional so it runs on both paths. I'll also add cursor and db closes where they are missing, and close `tempCursor` right after its inner loop. In one user lookup I'll close only the cursor and not the db. I'm not sure whether that method's db handle is owned by its caller, so that needs checking before I close it. Try/finally would also protect against exceptions, but plain closes keep these methods consistent with the existing style. A test should call each method with an empty table and with matching rows and check that no cursor-leak warning appears.